When the SMS or security-code prompt opens during login, clicking "Enter Read-Only" does not start a read-only login; the choice is lost. It should perform the read-only login just as the main authentication prompt does, and the session should then end up marked read-only.

Today ShowDialogTask shows the code prompt on the event thread. If there is no result, or the result is not handled, it aborts the responder and returns. After that it only looks at whether the dialog was cancelled, and otherwise sends the code back as an AuthenticationMessage of subtype 3. Nothing checks isReadOnlyRequested, so the read-only choice on this prompt is ignored. AuthTask already handles this case through ReadOnlyHelper.performReadOnlyLogin. I will reuse that helper here, passing secureContext, protocol, responder, completion and msgId, so both paths behave the same. I will put the check after the null/unhandled return, so the result is never null when I use it, and before the cancel check, so the read-only choice wins. I also need to update the class comment.

The rest of the flow lives elsewhere. LoginAuthHandler.setProtocol tells the read-only controller that a read-only login is starting. When login completes, AuthConstants checks getLoggingIn and sets the session read-only and ready. The test should click "Enter Read-Only" on the prompt. It should then wait for the server to print the read-only login 770/6 and then 771/3 PASSED. Finally it should check that the controller's listeners receive true and that isReadOnly holds.